Two store screens have no coverage for cases where they are likely to go wrong. In 分类, tapping a top category should show that category's own groups and their categories. This should hold whatever row the list places the category in, and not only when it happens to be first. In 我的收藏, a user with more goods collected than one page shows should be able to empty the list. 全选 then 取消收藏 clears the ten shown. The same again clears the one left, and the empty state appears. Both flows need end-to-end tests so that regressions surface.

Today's StoreJobTest drives the mall through real screens. The tail of the file already deletes goods from a selling list and waits for the row to vanish. That gives me what I need: registerAndLogin, makeAdministrator, a category helper that takes a name and three numbers, idleMall, click, tap, shown, next, rowShowing and waitUntil. Nothing covers the classify tab's reaction to a tapped top category, or batch removal in the collect screen beyond one page.

For 分类, the risk is that the fragment resolves a tap by row position against the wrong list. It might also show the groups of whatever category sits first. To catch that, I seed a decoy top category "鲜果" with arguments 0,0,0. Then I seed "家居" at 70,0,0, with a group "厨具" at 70,1,0 and a category "炒锅" at 70,1,1. Each name carries a suffix from newPhone() so runs don't collide. The meaning of the three numbers follows the helper; I read them as a sort value plus parent indices, and that still needs a look. I switch to the tab via tv_tab_useredstore2 and wait for the "家居" row. I tap it and require "炒锅" to appear. A fixed position would hide exactly the bug I'm after, so I don't assert on one.

For 我的收藏, the risky edge is the page boundary. The comment I'm writing says the screen shows ten, so eleven goods force a second page. The test must check that after the first 全选 + 取消收藏 exactly one collected title is still showing. A second round must leave text_none visible. I create the goods through the addShopGoods endpoint with send. I parse the returned data.id with Gson's JsonParser and open Us_GoodsDetailActivity with the infoid extra. After the title loads I tap usgoods_collect and wait for "已收藏". This goes through the same UI path a user takes. Writing collects directly would skip the detail screen's request, which the test should also exercise.

Then I move to the 我的 tab (tv_tab_useredstore4) and open myus_collectlinear. I take the started StoreUseredCollectActivity with next. I wait until at least one of my titles shows in floorcollect_listview. Then I press hometitle_qita to enter edit mode, cb_floorcollect_selectall, and btn_floorcollectbottom. The count check filters on my own titles only, because the user is fresh and the list should hold nothing else. The second round reuses the same buttons without pressing 编辑 again. That assumes edit mode stays on after a deletion; if the screen leaves it, the test will show it.

Only this test file changes. The new code uses List, ArrayList, Intent, Robolectric, View and the activity and fragment classes. Most of these are probably already imported given the existing tests, and any that are missing need adding. The Gson parser is fully qualified, so it needs no import.